The combo search box does nothing when the soft keyboard's search/done action is pressed, because that path delivers no key event. Only a hardware Enter triggers the search. After a new search, paging can also stop too early, and once all data has loaded, further scroll-loading seems stuck. Searches should run from the IME action and reset paging state properly.

The editor action listener only does anything when event is non-null, then switches on its action so that the search runs on ACTION_UP. An IME action such as search or done usually arrives with a null event and a non-zero actionId, so it is ignored. I will also accept that case and treat a null event as ACTION_UP. That keeps the hardware Enter path unchanged: down is consumed, up searches. The guard still needs actionId != 0 so that a bare call with neither value stays a no-op. A new search sets page to 1 and clears listData, but total keeps its old value. If total happens to equal the new list size, onLoad stops paging wrongly, so total must go back to 0 as well.

In onLoad, the "all loaded" early return leaves isLoading set. Its comment even says so. That probably blocks later load attempts, for example after a fresh search, so I clear isLoading before showing the toast. Tests should cover an IME action with a null event triggering a single search, Enter searching once, and a second search after reaching the end still paging.